Several backend tests (TCP, CICS, LDAP) each carry their own copy of the same code that lists a recording folder and reads every file in it while polling. The copies are wordy and drift apart. A single shared way to get those texts is wanted, so the polling loops stay short and behave the same.

In TcpBackendTest the await lambda opens a Stream over the record folder, or an empty stream if the folder does not exist yet. It walks the stream through an Iterable cast, reads each file and stores the text in recorded[0] until one contains both "backend: fwd" and "length: 4". CicsBackendTest and LdapBackendTest repeat the same try-with-resources pattern. The LDAP copy does not check whether the folder exists before listing it. I am moving this into a static helper on Vbank, texts(Path), which returns one String per file, or an empty list when the path is not a directory. The lambda then loops over plain strings, and the Stream import goes away.

I use Files.isDirectory instead of Files.exists, so a path that exists but is not a folder gives no texts instead of failing in Files.list. The helper reads every file before any check runs. That costs a little, but the folders are small. The stream still gets closed inside the helper. recorded[0] keeps holding the last text examined, so the failure message still shows something useful. CICS joins the texts and LDAP counts the ones that contain "return". Because LDAP now counts with a stream, its counter becomes a long. The existing tests already pin down the behaviour: they should still pass, and they should keep polling quietly while the folder has not been created yet.